The GUI test helper can only wait for a component inside a showing dialog. Tests that need a top-level window, such as the main frame, the demo frame or the options dialog itself, each repeat their own polling loop over the frames. I want one helper that waits for either case, so new menu tests stay short.

Today `inDialog` walks `Window.getWindows()`, and for each showing `JDialog` it searches that dialog for a component of the requested type. It never matches the window itself. That is why `start()` in Gui and `open()` in DemoTest carry their own `waitFor` loops over `Frame.getFrames()`. A new test that wants a `JOptionDialog` would need a third copy. Rather than adding a second helper next to `inDialog`, I am widening it and renaming it `showing`. It returns a showing window that is an instance of the type. Otherwise, as before, it returns a match found inside a showing `JDialog`.

The window check comes first for each window. If a dialog is itself of the type, that dialog is returned, not some child. Frames are only matched as whole windows and are not searched inside, which keeps the old behaviour for component lookups. Every caller has to be moved to the new name: `choose` and `visualizeShowsTheChosenStep` here, `answer`, and DemoTest. The existing tests of the file chooser, the step field and the demo should keep passing.